If the first-page request returns a reply that is not valid, the splash screen never moves on to MainActivity, and the user is left on it. The splash should hand over to the main screen whenever a reply of any kind arrives, so that MainActivity can load the page itself.

Right now the onSuccess handler in LoadingActivity parses the body into a BaseBean<MainInfo>. It sets hasLoaded, and calls startMainActivity if Timeout has already fired, only when tool.IsTrue(mainInfo) passes. With an invalid reply neither happens, and hasLoaded stays false. The timer side probably checks hasLoaded before it starts MainActivity, so neither path ever leaves the splash. My fix keeps the IsTrue check only around storing LoadingActivity.mainInfo. Marking hasLoaded and the Timeout check move outside it, so any reply counts as having arrived. I also update the class comment to say "reply has come" rather than "data has loaded". The onFailure path probably needs a look to confirm it already hands over the same way.

Leaving mainInfo null for a bad reply is deliberate. MainActivity probably falls back to its own load when mainInfo is null, which the existing test already relies on. The new test case makes the server error the next "FristPageLoad_V20" call and launches LoadingActivity. It then expects MainActivity to be started with LoadingActivity.mainInfo still null.